On the resend-activation-email screen, the collectors that update the UI from the view model (email field, send-button enabled state, events, loading indicator) are scoped to the fragment rather than to its view. When the view is torn down and recreated, such as when returning from the back stack, they can touch a destroyed binding or run twice. They should follow the view's lifetime.

In setupViewModel, four coroutines run from the fragment's own lifecycleScope with launchWhenStarted. They collect viewModel.email, emailNotBlank, getEvents() and loading, and each body works through binding!! or fragment UI helpers. The fragment's lifecycle outlives its view. So after onDestroyView these collectors stay alive. A value that arrives while the binding is gone can hit the non-null assertion and crash. If setupViewModel runs again for a new view, which is probably the case, a second set of collectors builds up next to the old ones, and events get handled twice.

The fix is to launch each one from viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted and the collectLatest bodies as they are. Then the coroutines are cancelled with the view and started fresh with each new one. I need to confirm that setupViewModel is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view, emit a value for each flow, and check for no crash and a single handling of each event.